The oxygen summary converters (average oxygen level, latest oxygen level, pulse) each take the first data item of a measurement and cast it to ValueUnitPair before reading its numeric value. These redundant casts clutter the code and pull in an unneeded import. Clean them up without changing what the summaries display.

In OxyLevelSummaryAvgConverter, the average comes from measurementsList.get(0).getData().get(0). The code casts that item to ValueUnitPair, calls getFloatValue(0.0F), and rounds the result with Math.round. The sibling converters OxyLevelSummaryConverter and OxyPulseSummaryConverter do the same cast before getDoubleValue(). The element type of getData() probably already exposes these accessors now, which would make the casts redundant. I still need to confirm that before removing them. If it does not, dropping the cast simply won't compile, so the compiler will catch it.

I am only dropping the cast and the ValueUnitPair import in all three files. I am not touching the rounding or truncation. Math.round still turns 94.5 into 95, and the pulse and level converters still truncate with an int cast. A test should pin that the displayed text stays the same: 94.5 shows as "95 %", and a null or empty list still yields no result.